Tapping an item in the redeem list should open its redeem detail screen, with Back returning to the list. Right now the listener calls fragment and transaction methods through short, cryptic names like `m`, `f().i().a()` and `b()`. These should be the standard androidx API calls, as in the other click listeners.

RedeemClickListener creates a RedeemDetailFragment and stores the redeem id under "redeem_id". It then reaches the host's fragment manager through a chain of one-letter calls. It adds the fragment to frameLayout_main, tagged with the title, pushes it onto the back stack under the same title, and commits. The names `m`, `f`, `i`, `a` and `b` are unclear, and probably don't match the androidx Fragment and FragmentTransaction API the rest of the project is moving to. ProfileClickListener and the video-detail profile listener are being rewritten the same way.

I'm doing a straight rename: setArguments, getActivity().getSupportFragmentManager().beginTransaction(), add, addToBackStack, commit. I'm keeping add instead of replace so the list stays underneath, and keeping the title as both tag and back-stack name so the Back behaviour stays the same. Unlike ProfileClickListener, this listener has no null check on getActivity(), and I'm not adding one here. A test should check that a click adds a RedeemDetailFragment with the right "redeem_id", and that Back returns to the list.